The new/edit friends message screen has several small problems with reminders and the time picker. The computed reminder time ignores the chosen lead ("15 分钟", "1 天", "1 周" and so on), so every reminder fires at the event time itself instead of ahead of it. Picking 12 o'clock in the hour dial lands in the wrong half of the day. Closing the screen sometimes opens the keyboard instead of hiding it. The hour and minute labels never slide into place on the clock face. Reminders should fire at the right time, and the picker should behave as people expect.

Four separate faults live in this activity, and I want to fix them together because they all touch the message editing flow. The most visible one is the reminder time. When a lead is chosen, the code builds dateTime by parsing the text of rilibianhua_tv plus time5, then formats that same instant straight back. The selected lead in dateStr never feeds into the arithmetic, so a "1-天" reminder gets the event's own date and time. Later code cuts the date part (0–10) and the HH:mm part (11–16) out of that formatted string, so whatever instant I format is what gets stored.

For the lead I will add a small private helper that maps each "number-unit" label to minutes. The labels are "5-分钟", "15-分钟", "30-分钟", "1-小时", "2-小时", "1-天", "2-天" and "1-周". The on-time label and anything unknown map to 0, so an unexpected string leaves the time unchanged rather than throwing. Then I subtract minutes times 60 times 1000L from the parsed Date's getTime() and format a new Date. The L suffix is not strictly needed: a week in milliseconds still fits in an int. I prefer this over parsing the number and unit out of the label, because a fixed table is easy to read and fails closed. Doing the shift in epoch millis means crossing midnight, a month end or a year end is handled by the date library, and the later substring slicing still sees a normal formatted date-time. One thing to check: the label strings must match exactly what dateStr holds. If the grid adapter builds them differently, every lead will quietly become 0.

The hour dial sets Calendar.HOUR from Integer.parseInt(chooseHour). Calendar.HOUR expects 0–11, so a chosen "12" rolls over into the other half-day through lenient normalization, and then the AM/PM handling works on the wrong base. Reducing the value modulo 12 turns 12 into 0. Noon and midnight then come only from the half-day state, and every other hour is unchanged. The same set call appears in three places: two hour/minute selection paths and the dialog_tv_state half-day toggle. All three need the same treatment, or switching 上午/下午 at 12 would still jump.

On close, the code calls toggleSoftInput with HIDE_NOT_ALWAYS. That is a toggle: if the keyboard is already hidden, it can bring it up just as finish() runs. The comment states the intent is to hide, so I will call hideSoftInputFromWindow with editmessage_et's window token instead. That is idempotent and does nothing when the keyboard is already down.

animTranslate builds a TranslateAnimation from (x_from, y_from) to (x_from, y_from). It is a zero-length move that only burns `duration` ms, and the label snaps to (x, y) in onAnimationEnd when the margins are set. Passing x and y as the end deltas makes the label visibly travel from the dial centre. I should probably confirm that x and y mean the same thing as translation deltas and as margins for these labels, so there is no visible jump when the margins are applied at the end. I will also update the doc comment, which currently describes the no-op behaviour.

Tests should pin down the lead mapping for each label, and that the on-time label and a junk string give 0. They should cover a lead that crosses midnight, such as 00:10 with "15-分钟", producing the previous day at 23:55, and a "1-周" lead across a month boundary. For the picker, they should check 12 上午, 12 下午 and an ordinary hour, each before and after toggling the half-day. A manual check should confirm the keyboard stays hidden on exit and the labels animate.